The storage class that holds app settings, tokens, sync flags and permission checks is hard to read. Its method parameters and locals carry meaningless names like str, z, i, list, obj and str2, so readers must trace each call to learn what a value is. This is worst in the nested permission loop, where two strings are compared. The parameters and locals should have descriptive names that match what they hold and agree with the names already given in the null-check messages. Behaviour must stay exactly the same. The same cleanup is going into neighbouring classes.

Right now every setter and helper in AppStorage takes a parameter with an opaque name. putEntity and getEntityByKey take str, the sync setters take z, setPolicyScreenState takes i, and the private saveChatGroupIds takes list. Inside hasAnyPermission, the loop variables are str and str2, and the "no permissions" marker is obj. The Intrinsics.checkParameterIsNotNull calls already name the intended meaning, as in "key", "refreshToken", "permissionNameList" and "userId". So the code holds two names for one value: the variable says nothing, and the string literal says what it is.

The fix is to rename each parameter and local to what it holds. Where a null-check literal exists I use that exact name, so the failure message and the variable agree. The names are key, refreshToken, permissionNameList and userId. Where no literal exists I pick the obvious meaning: token for setFcmToken, timestamp for setTimestamp, isSyncing for both sync setters, groupIds for saveChatGroupIds and state for setPolicyScreenState. In the permission check, the outer loop variable becomes permission and the inner one becomes requestedName. The comparison then reads as a check of a stored permission against a requested one. The marker becomes noPermissions, which also makes the comment above it easier to follow.

I am tempted to go further. The marker is an Object set to 1 or null and then tested against null, which is an odd way to hold a boolean. The doubled getInstance() calls could also be tidied. I leave both alone. A pure rename lets a reviewer confirm at a glance that no expression changed, and any rewrite of the control flow belongs in its own change with its own tests. For the same reason I keep the existing doc comments as they are. They describe behaviour that stays: caller keys can overwrite fixed keys, addRefreshToken appends without checking for duplicates, and hasAnyPermission returns null for no context, no profile or empty permissions, and false for an empty request list.

Callers should be unaffected. Java passes arguments by position, so renaming parameters does not change any call site. Kotlin code cannot pass named arguments to Java methods, so Kotlin callers are safe as well. The null-check strings keep their text, so any test or log that matches on the message still sees the same parameter name. Anything that reads parameter names by reflection would notice the rename, but that is unlikely here. I would still do a quick search before assuming it.

The sibling classes get the same treatment in this pass. EventPoster's postSyncPull and postSyncPush now take isSyncing and forward it to AppStorage.setSyncingPull and setSyncingPush, so the name is the same at both ends. UiHelper's default-argument helpers rename g2 and the mask ints, and the handover presenter renames its disposable, view and index variables. None of these should change behaviour either.

For tests, the aim is to pin down the behaviour that must survive the rename. For hasAnyPermission, I would check that a null context returns null, that a profile with an empty or null permission list returns null, that an empty request list returns false, and that one overlapping name returns true. I would check that putEntity followed by getEntityByKey round-trips, and that addRefreshToken keeps duplicates. I would also check that passing null to setUserId still fails with the "userId" message. If these pass both before and after, the rename has done no harm.